Screenshot capture in the UI tests is offered by the Use helper, while the Fox class, which already handles dialogs and UI-thread access, does not have it. Tests like LogoutTest need to take shots through Fox so that screenshot capture sits with the other low-level UI access, and no longer in the higher-level Use helpers.

LogoutTest currently calls Use.shot to grab screenshots named "logged-out" and "server-disconnected". Everything else it does against the UI at that level goes through Fox: Fox.dialog to wait for the disconnect message, Fox.ui to run code on the UI thread, and Fox.fox to reach the application. Use holds the higher-level scripted steps such as login, confirm, trim and perspective. Taking a screenshot is plain UI access, not a scripted step, so it belongs on Fox. I'm moving it there rather than having Use just forward to Fox, so there is one place that owns capture.

In this test the change is only the two call sites. The name arguments and their order relative to Use.confirm stay as they are, so the disconnect dialog is captured before it is dismissed. Elsewhere, the shot method has to move from Use to Fox. Other tests that call Use.shot probably need the same edit; I'll search for those. Nothing new needs testing, since the existing tests still produce their screenshots with the same names.